On the companies map screen, the location lookup and nearby-companies load run one way at startup and another way after the user grants location permission. The startup load shows no progress bar. If location is unavailable after the grant, nothing happens. Both paths should behave the same, so the screen always gives feedback and loads consistently.

Right now `onCreate` builds a `GpsTracker`, reads `latitude` and `longitude` when `canGetLocation()` is true, and starts `new load().execute()`. It has its own else branch for when location can't be read. `onRequestPermissionsResult` repeats most of that for request code 101. That copy also sets `bar` to visible, but it has no else branch. The two copies have already drifted apart: the startup load never shows the progress bar, and a grant with location turned off does nothing. I'll pull the lookup and load into one private method and call it from both places, keeping the startup else branch. That's better than patching each copy, because they would keep drifting. The map setup and `enableMyLocation` stay where they are. The same duplication exists in the nearby-services activity and the offers fragment, and they should get the same treatment.

One thing to check is that `bar` is initialised before `onCreate` reaches the new call. Otherwise the startup path would fail on a null. A test should cover three cases: startup with location available shows the bar and starts a load; granting code 101 does the same; and granting while location is off goes through the same else handling as startup.